The live-listening mode test checks that a phrase appears in the list and plays on both earbuds, then leaves the room. It never checks that tapping the mic again stops the pickup and hides its status row. That stop behaviour should be covered so a regression gets caught.

Right now the test in IxleFenModesTest waits for the expected text to show up in the LiveListeningAdapter data. It then waits for said(left) and said(right) to both equal it, taps vBackIv, and waits for the page to finish and SpeechManager.room_no to clear. The second press of flMicButton, which should end the pickup, is never exercised. A bug there, such as llMicStatus staying visible, would slip through.

I'll put the check after the playback wait and before the back tap, so the room is still live when the mic is pressed again. I tap flMicButton and assert that llMicStatus.visibility is View.GONE. I'm asserting straight away instead of going through SpeechTestKit.await. That assumes the visibility change happens synchronously on the tap, which still needs confirming. If it turns out to be asynchronous, an await would be needed instead. The existing room-exit and history checks stay unchanged and still run after this step.